The data binding classes compare variable ids against hard-coded integers such as 11 and 21, and pass those same integers to notifyPropertyChanged. When the binding id table is regenerated and the numbers shift, these classes quietly ignore variables or notify the wrong property. The ids should follow the generated binding ids by name, so regenerating the table cannot break the bindings.

Today ItemScheduleFilterBinding.setVariable treats id 11 as the schedule item and id 21 as the schedule handler. The two setters call notifyPropertyChanged(11) and notifyPropertyChanged(21) respectively. Those numbers are positions in the generated BR table and only hold while the set of binding variable names stays the same. Adding or renaming a variable anywhere in the project renumbers them, and then setVariable returns false for valid calls or casts the wrong object. I want to reference BR.item and BR.presenter by name here. That means importing nz.co.brisatra.BR next to R.

Other ids need mapping too: 37 to BR.viewModel, and 5 to BR.closeHandler in the dialog binding. The same literals appear in many sibling binding classes, so I'll convert them all together. A half-converted set would still break. I'll also re-check the comments that quote the raw numbers, since they go stale.

A test should pin down two things. setVariable with BR.item and BR.presenter must return true and set the right field. An unrelated id must still return false.